The Setup2faQr preview no longer matches its composable. It still passes `state`, `secretCode`, `onBackClick`, `onNextClick` and `onCodeClicked`, which the screen and its UiState no longer accept. The preview needs to compile again and render the fifteen sample codes in dark theme.

Right now the preview builds Setup2faQr with a `state` argument holding `Setup2faQrViewModel.UiState(secretCode = …)` and three empty callbacks. The composable now takes `uiState`, and the UiState field for the code list is `backupCodes`. That name also says what the list is, since the preview holds fifteen codes with repeats. The callbacks are now `onBack`, `onSubmit` and `onCodeChange`. So this call site is stale, and it probably breaks compilation of the preview source set.

Other previews are going stale the same way, including the ContractCard previews and SelectKeySignMethodUi. The fix is to rename at the call site, not to add compatibility aliases to the screen, so the previews follow the production signatures. The fifteen code strings, including the entry that uses `.replace(" ", "")`, and the empty lambdas stay as they are. Only the names change. The check is that the preview module compiles and the preview still renders the full list.